The camera preview's render mode is switched with the bare integers 0 and 1. A comment has to explain what those numbers mean, and the code is easy to misread. The mode switches around taking a picture should say plainly which mode they set.

In PictureTakenCallback, after a picture is taken, the code finds the GLSurfaceView for the camera preview and calls setRenderMode(0). A two-line comment explains that 0 means render-when-dirty and that PhotoSavedCallback later switches back to 1, continuous. The values are correct, but their meaning sits only in that comment. I am replacing 0 with GLSurfaceView.RENDERMODE_WHEN_DIRTY and trimming the comment to the part that still adds something: PhotoSavedCallback restores continuous rendering once the photo is saved.

The matching call in PhotoSavedCallback, setRenderMode(1), becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY so the pair reads symmetrically. I could have added local named constants, but the framework already defines these, so a second set would only duplicate them. The constant values are the same numbers, so nothing changes at runtime and the existing behaviour around taking and saving a photo should hold. Still, I should check the other files for any remaining raw setRenderMode calls.